The space-order submit screen still talks to the old data manager, user manager, toast, bitmap and Qiniu upload helpers and reads event results through public fields, while the other screens have moved to the project's current helpers. It should work the same way they do, so the app builds against a single set of managers and utilities. One real fault should also go away: when an image is picked or captured, the upload-token request goes out with an empty auth string instead of the logged-in user's token.

Today this activity gets its request manager from DataManager2 and sends the order with postSpaceOrder. It fills in the phone number by reading UserManager's isLoggedIn field and then userManager.dataManager.getUser().getPhone(). In onEventMainThread it switches on result.tag and checks result.resultType and result.data as plain fields. It shows messages through ToastUtils. Picked or captured images go through BitmapUtil for path resolution, loading and saving. The upload itself goes through QiniuUploader. On success it opens CSOSuccessActivity.start. Other screens, such as BindingPhoneActivity and SearchProductActivity, are moving to GetDataManager, LoginUserManager and T at the same time. So this file has to follow, or it keeps a second, diverging path through the data layer.

What I am doing is mostly a mechanical migration: the same flow on the current API. DataManager2.getInstance() becomes GetDataManager.getInstance(), and postSpaceOrder becomes createSpaceOrder. The login check becomes isLogin() on LoginUserManager. The phone now comes from getUser().getUser().getPhone(), because the new manager's user object wraps the user model one level deeper. ResultEvent is read through getTag(), getResultType() and getObject(). ToastUtils.show becomes T.show. The BitmapUtil calls map to ImageUtil.getRealPathFromURI, loadBitmap and saveBitmapToFile. The gallery adapter's setBitmaps becomes setData. QiniuUploader.upload becomes UploadImgUtil.upLoadByQN, and the success screen is CreateSpaceOrderSuccessActivity.openSelf.

The one change that alters behaviour is the token request. The old getQiniuToken call passed an empty string as the auth argument. The new getQNToken gets LoginUserManager.getInstance().getAuthToken() on both the gallery and the camera path, so the server can tie the upload token to the user.

I could keep DataManager2 around as a thin adapter and leave this screen alone. But once every other screen is on GetDataManager, that just keeps two request layers alive and two result-event shapes. I'd rather move this screen fully and keep its control flow intact. The SMS dialog, the nickname and phone validation, the 11-character phone rule and the count check between imagePaths and uploadedTokens all stay as they are.

Edge cases need a look. If the user is not logged in when picking an image, getAuthToken() probably returns null or empty. The request then fails, and the failure branch already removes the matching path so the lists realign. With isLogin() true, getUser() should be non-null, but if the inner user can be null the phone prefill would throw, and I should confirm the manager guarantees it. The "+ \"\"" concatenation still turns a null phone into "null", which the length check rejects. Token-to-path matching still relies on tokens arriving in pick order.

A test should check several things. The token request carries the current user's auth token for both the gallery and the camera paths. Events are routed by getTag() to the upload, create-order and verification-code branches. A failed token request drops exactly one path, so submit is not blocked. A successful order clears orderForm, shows the success toast and opens the success screen. Submitting while a token is still outstanding shows the wait message and does not send the order.